Several test classes each define their own helper for tapping a view by its text, and the copies behave differently. Some match the exact text and some match a substring. Only one handles list rows. Some let the main looper run afterwards and some do not. Tests therefore tap differently depending on the file they live in. We want one shared, consistent way to tap text like a user does, available to every shop test.

Right now HomeTest, MyTestBase, Home and OrderDetailTest each have a static click(View, String), and the copies disagree. HomeTest's version uses findText, walks up to an AdapterView row or a view with click listeners, and never idles the looper. MyTestBase's version uses find for exact text, climbs to the nearest isClickable parent and idles. Home's version ignores list rows. OrderDetailTest's version uses findViewsWithText and skips hidden views. I'm moving a single protected static click(View, String) into ShopTestBase and deleting the copies. MyTestBase's click(Activity, String) can keep delegating to it.

The merged version tries the exact-text match first through find, then falls back to findText. A label that also appears inside longer text then hits the right view. For each ancestor it does two checks. If the parent is an AdapterView, it performs an item click at getPositionForView. Otherwise, if the view has click listeners, it calls performClick. Either way it then idles the main looper so posted work runs. If nothing matches it throws "nothing shows …", and if no ancestor reacts it throws "… does not react to taps". Switching from isClickable to hasOnClickListeners may change which view MyTestBase callers hit, so those tests still need checking. ApplyTest's private findType probably duplicates a base-class find(View, Class), so I'll drop it too. The tests to run are the existing ones in these classes, plus one with a list row and one with a substring-only label.